The coroutine state machines in WorkStatusUpdater do not build cleanly. They call throwOnFailure on the resumed result, but that helper is not callable from here. They also use error(...) in the unexpected-resume branch, which leaves the following `return null` unreachable. I want the file to compile like the other coroutine classes, to keep rethrowing a failed result on both start and resume, and to report an out-of-order resume through the project's logging rather than the bare error() call.

Each state machine here, the one that finishes after the task step and the two WorkRequestStore lookups, begins a branch by checking `result` with the extension `result.throwOnFailure()`. `result` is probably typed loosely and not as a Result, and the standard library's own throwOnFailure is not meant to be called from outside it, so the call does not resolve. The fallback `else` branch calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`, and that return can never run. The other coroutine classes in the project need the same fix, so I want one shared entry point and not a local helper in every file. ResultChecks.throwOnFailure(result) takes Any?, wraps the value as a Result when needed and calls getOrThrow, so a failure still propagates and a plain value passes through unchanged.

For the bad-label branch I switch to Log2.ignore with the same message and keep the `return null`. That is a real change in behaviour: this path probably no longer throws, and the caller gets null. I still need to check what Log2.ignore actually does and whether it matches the Log2 variants used in the neighbouring classes. A test should cover three things. A successful resume at label 1 returns the lookup value. A failed Result rethrows its exception at both label 0 and label 1. An invalid label returns null without crashing.